The problem report and the rush-order request each build the per-unit modifiers array for an order item on their own, with near-identical nested loops. The two copies can drift apart, and the server expects the same shape from both: one inner array per unit, each holding that unit's modifier menu item uuids and quantities, and an empty array when an item has no modifiers. I want a single definition of that shape used by both requests, so a future fix or format change reaches both and the two requests stay consistent.

In FoodOrderProblemPanel's submit handler, each selected item gets a JSONArray. The handler looks up modifiersQuantities by the item's menu item uuid, then walks each Order.ModifierItem.List. For every ModifierItem it writes an object with "menu_item_uuid" and "quantity" into an inner array. A JSONException is caught and its stack trace printed, and a null list leaves the array empty. FoodOrderTicketPanel.rushOrder does the same thing inline from item.getModifiers(), chaining puts. Its comment even says it sends modifiers "as the problem report sends them", so the duplication is intentional and nothing ties the two copies together.

I'll pull the loop out of the problem panel into a static method on FoodOrderProblemPanel. It takes the ArrayList of lists and returns the JSONArray, returning an empty array for null. I put it there rather than in a shared utility because the problem panel already owns the format and the ticket panel already refers to it. Static keeps it callable from rushOrder without an instance, and package visibility is enough as long as both panels share a package, which the cross-call probably relies on. The problem panel's lookup stays keyed by getMenuItemUuid, as its comment requires. rushOrder passes item.getModifiers() directly. One small behaviour shift: rushOrder's JSONException used to reach its outer handler, and now the helper catches it and prints it. That is acceptable, since put with strings and numbers shouldn't throw in practice.

A test should pin down three cases. Null input gives an empty array. Two units give two inner arrays in order, with each object carrying exactly menu_item_uuid and quantity. A unit with an empty modifier list still yields an empty inner array, so the unit count is preserved.